Saving a search-history keyword currently goes through CacheRecord. Its fields key and expireTime are reused to mean the search word and the time of the search. That is confusing for anyone reading or extending the search history. The keyword row should be carried by a type whose fields match the SearchKeyword table's columns.

Right now saveKeyword takes a CacheRecord. It writes expireTime into the insertTime column and key into searchWord, and the comment has to explain that expireTime really means the insert time. SearchTeamActivity builds its history entry the same way, with a CacheRecord whose expireTime is set to System.currentTimeMillis(). That naming mismatch is the whole problem. A CacheRecord suggests cache expiry, but this is a one-row-per-word history. I want a small value class for the SearchKeyword row, with a searchWord string and an insertTime long, named after the columns. That is the same pattern GroupUserDao now follows with GroupUser and the other row classes like OnceTeamMember.

Behaviour should stay the same. insertOrUpdate still keys on searchWord, escaped with DatabaseUtils.sqlEscapeString. Saving the same word again still refreshes its insertTime. I keep String.valueOf so a null searchWord still becomes the text "null" rather than throwing. The only caller I know of is SearchTeamActivity. Its historyRecord field and the construction need switching, and I should look for any other users of saveKeyword. A test should save a word twice with different times and confirm there is a single row with the latest insertTime.